Koin startup in the app currently depends on a mix of module holders, some of which no longer exist as objects. Others, such as the place, place-list and screen modules, are not in the build yet. The app should assemble its Koin modules from the top-level module values the feature packages now expose, including the services module, so that it compiles and starts again.

AppModules3.modules currently lists holder references such as CoreModules.module, AlviBexModules.module, DalneLixModule.module, PayModules.payModule, AppModules.appModule and StoriesModuleHolder.module. It also uses the bare FavoritesModule and PlaceListModule. Those feature packages probably now expose lowercase top-level vals instead: alviBexModule, placeListModule, favoritesModule, dalneLixModule, payModule and storiesModule. I'll import those directly. Two packages both export a value called appModule, so I alias di.appModule as coreModule and services.appModule as servicesModule to keep them apart. The bare appModule in the list probably resolves to something in app.di and still needs a look. servicesModule is new to the list, and I place it right after coreModule so the ordering comment about earlier definitions still reads sensibly. SupportModule, WebViewKoinModule, SupportChatModules and RateOrderModule stay as they are.

In the application class I drop placesModule, the presenter placeListModule, screenModule and screenModules, because those packages aren't built yet. A comment there records why. A test should start Koin with AppModules3.modules and check the graph. In particular, no duplicate placeListModule definitions should clash, and the services definitions should resolve.